In the sync code that reloads the Albums, Videos and VideosToTracks tables from the server JSON, every loop calls its current element `track`, whatever it really is. The same goes for video URL variables named `baseTV`, `coverZip` and `videoZip`, which suggest TV or zip archives that have nothing to do with the values. This misleads anyone reading or debugging the sync. The records are not tracks, and the paths are ordinary URLs. The names should match the data each loop handles. Behaviour, inserted values and URL handling must stay exactly as they are now.

In `SynchDB`, the sync reads three arrays from the response JSON: `albums`, `videos` and `videos_tracks`. For each one it clears the matching table with a delete statement, then loops over the elements, builds a `ContentValues` and inserts it. In all three loops the element is stored in a local named `track`. That is probably left over from a tracks loop that was copied. In the albums loop `track` holds an album, in the videos loop a video, and in the third loop a track-to-video link row. The videos loop adds more confusing names: `baseTV` is the artist web root, and `coverZip` and `videoZip` are the resolved cover and video URLs. Neither name has anything to do with zip files.

There is no functional bug here. The cost is readability. If someone sees `track.getString("Cover")` inside the albums loop, they have to scroll up to check which array it came from. "Zip" suggests an archive download that does not exist. I want each loop variable to name its record. That gives `album`, `video`, and `videoTrack` for the join rows. The videos loop also gets `baseUrl`, `coverPath` and `videoPath`. I would rather rename the locals than pull the three loops into one generic helper. Each loop maps different keys with different parsing. A shared helper would either hide those differences or need a per-table mapping anyway, and that is a bigger change than the need calls for.

The key point is that behaviour must not move at all. Every `getString` key stays the same, and so does every `Integer.parseInt`. The fixed values `Rated` 0 and `Sort` 0 stay, as do the web-root prefix string and the insert table names. The `contains("http")` check on `Cover_Path` and `Video_Path` must still choose between the raw value and the prefixed one in the same way. The rename only has to cover the full scope of each old name. If one `track.` were missed, it would not compile, because `track` would no longer exist in that block. So the compiler catches half-done edits. The separate loops each declare their own local, so reusing a name across blocks was never a problem. The new names just have to avoid clashing with anything else in scope, such as the arrays `albums`, `videos` and `videos_tracks`.

The same copy-paste naming shows up elsewhere. `ActivityLogin` has matching album and video loops that also call their element `track`, and I will rename those to `album` and `video` too. I will leave its `cover_path` and `video_path` names as they are, since they already describe their values. `SynchRanksAverages` reuses `t`, `t_most_voted` and `t_most_listened` for album and video ranking arrays. There, the album blocks should use `a` and `a_most_*`, and the video blocks `v`, `v_most_voted` and `v_most_watched`, which also fixes the misleading `t_most_listened` on the `v_most_watched` block. Other sync paths probably have similar names and still need a look, but I will keep this pass to these files.

Edge cases do not change, because the logic does not. A path that contains "http" anywhere, not just at the start, is still treated as a full URL. Non-numeric IDs still throw from `parseInt`, as before.

For testing, the useful check is that the rows come out the same before and after. I would feed a fixed JSON payload into the sync against an in-memory database. It should include an album, a video with a relative cover and an absolute video URL, and a video-track link. Then I would assert the exact column values in Albums, Videos and VideosToTracks, including the prefixed and unprefixed paths.